The search screen's recent-searches observer implements an interface with an unclear name, `r.t.h0`, and its callback is a method called `a`. Readers can't tell that this is a LiveData observer. It should use the standard AndroidX Observer contract, matching the other observers being cleaned up.

SearchEntriesObserver currently implements `r.t.h0` and overrides a single method `a(Object)`. That method takes the delivered list, null-checks the fragment, replaces the adapter's items, and then either shows the recent searches or calls hideResults. The name gives no hint of its role. It probably corresponds to androidx.lifecycle.Observer, whose only method is `onChanged`. I'll switch the import and implemented type to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The body stays as it is, so the list handling and the hide/show logic don't change.

The `@Override` annotation has to stay valid after the rename, because the compiler check is what confirms the mapping. I also need to look for any call site that invokes `.a(...)` directly on this observer and update it. The same change applies to the sibling observers (SearchResultsObserver, the home, my-list and download observers) so they stay consistent. A test should post a list to the observed LiveData and check that the adapter receives those items. It should also check both outcomes for the empty and non-empty cases.